The sign-up and login screens lose track of where the user was headed once Android recreates them, for example on rotation or after process death. Also, tapping "login" from the sign-up screen always sends the user to the main screen, even if they came from the cart. The chosen destination should survive recreation and carry over when switching from sign-up to login.

Right now SignUpFragment receives its DESTINATION through a constructor parameter. When the framework recreates a fragment it calls the no-arg constructor reflectively, so a fragment with only a one-arg constructor can't be restored. The destination only ever lived in that constructor field. Separately, the txtLogin click handler hardcodes DESTINATION.MAIN_ACTIVITY into the "where_to_go" extra, so a user who arrived aiming for the cart gets sent to main after logging in. LoginFragment has the same constructor problem. The fix is the standard one the companion newInstance already hints at: newInstance builds the fragment with no arguments and puts the destination into a Bundle under LoginActivity.ARGS_WHERE_TO_GO. I'll read it back through a getter on requireArguments(), so it's taken from the restored arguments rather than cached in a field. The login link then forwards that same destination.

A few other places need the same treatment. LoginFragment should follow the same pattern. LoginActivity must re-find its fragment from the container when savedInstanceState is non-null instead of leaving loginFragment unset. SignUpActivity probably needs a look too. A Robolectric test should start each activity with CART_ACTIVITY, recreate it, and check that the flow still works. After login, the "Go to Cart" dialog should appear, and the sign-up form should still validate.